The device keeps the signed-in user's display name under TinyDB "Username". Other parts of the shop need a stable key for that user, one that can address their chat, their orders and their wallet. A display name is not unique and can change, so it cannot serve that role. A further problem: when nobody is signed in, the last user's value stays behind. Screens opened afterwards can then keep acting for someone who has left. The stored value should be the user's id while signed in and should be gone once signed out.

When Firebase_Authentication1 reports CurrentUserSuccess, the handler sets the signed-in flag and the global user id and name, then stores `$name` in TinyDB1 under "Username". After that it writes the welcome text and asks for the "Blocked" list. On CurrentUserFailed it clears the flag and opens Home. It never touches TinyDB1, so an old "Username" outlives the session. Home now builds its order path from TinyDB "Username", falling back to "Guest", so two things go wrong. A name is the wrong key there. A leftover value would also show a signed-out visitor another person's orders.

The fix has two parts. First, the success handler stores `$userId` instead of `$name` under "Username", the name stays in the global variable, and the welcome text still uses `$name`. Second, the failure handler clears that tag before it opens Home. I'll add a new symbol for TinyDB's ClearTag method. I prefer ClearTag to storing an empty string. Home reads the key with "Guest" as its default, and a missing tag lets that default apply, while an empty string would probably leave "Orders/" with nothing after it. I'll also update the comments on both handlers so they say what the tag now holds and that the signed-out path keeps no user.

On edge cases: the clear must happen before Home is opened, because Home reads the tag in its Initialize. Home's own TinyDB component also has to share TinyDB1's namespace. That belongs to Home, not to this file, but the HomeTest setup depends on it. The chat and anything else that read "Username" expecting a display name still need a look, since after this they will receive an id.

For tests, the signed-in case should check that TinyDB1 holds "uid-9" rather than "Asha", and that the opened screen still receives the id. The signed-out case should first store a stale "Username", then let the splash run through to Home, then check that reading the tag with an empty default returns "".